Several methods in the water fund accrual service store a result in a local variable only to return it on the next line, for example `totalAmount` and `taxableitem`. Static analysis flags this pattern, and it adds noise. The methods should return the computed value directly, with behaviour unchanged, matching the same cleanup in related services.

Three spots follow the redundant pattern. The transactional wrapper calls calAmount inside a try with a TXHandle, assigns the result to totalAmount, and returns it. The aggregation method collects the futures' results and assigns WaterFundHelper.calcSumAmountByGroup to totalAmount before returning it. The prepay path assigns setPrepayDetailList's result to taxableitem. None of these locals is read again, logged, or changed. Inlining them does not alter evaluation order or exception flow. Inside the try block, a Throwable from calAmount still reaches the catch, which calls h.markRollback() and rethrows it as a RuntimeException. Returning from within try-with-resources behaves the same as before.

I am keeping the surrounding comments, including the note that prepayDetailList is not filled by the helper. I am also keeping the empty ArrayList that gets passed along, because changing it is outside the scope of this cleanup. Other services get the same treatment at the same time. A BigDecimal import may become unused once the locals go away, so I should check it. Existing accrual tests should pass without any change, because the returned amounts are identical. Nothing new needs pinning beyond that.